In the medication row binding, the local variable that holds item.getCode() is called priority, though the message a few lines later reads the separate getPriority field. Readers can easily confuse the two. The name should say what the value really is, which is the code.

In the view holder's bind logic, the value from item.getCode() goes into a local named priority. That local is passed to iconForStatus, and, only when iconId is above zero, to iconTintForStatus and textColorForStatus. The existing comment already says the message uses getPriority, "a different field from the getCode used for the icon". So the local's name directly contradicts that comment, and anyone reading the bind code could think the icon and the message come from the same field. Renaming the local to code fixes that. Behaviour stays the same: the same value goes to the same three lookups under the same iconId condition, and editable still depends on isSevere.

In the same spirit, the refill activity's submitRefill gets renamed to resubmitRefill. Its javadoc says it resends a subset of the requested medications, and its one caller is the resubmitButton click listener, which needs updating to the new name. I should still search the project for any other callers. No new test is needed, since nothing changes at runtime.